Three headings, "Record garage visit", "Next action" and "Add reminder", do not come out in the bold weight a heading should have. They are meant to stand apart from the body text around them, but they look like ordinary text and the sections they introduce are harder to pick out. All three should render bold, with nothing else about them changed: the same wording, the same layout and the same default colour. Body text that uses the plain form of the same call should also keep its current look.

In the lambda switch, ids 15, 22 and 25 use a "heading form" of TextBlock.text. Unlike the plain form, which passes null in the fifth argument with trailing ints 6 and 262142, it passes a value there with trailing ints 1572870 and 262078. The value in that slot is TextColors.heading. That position is probably the font weight parameter. The trailing mask says the argument is supplied, but a colour constant is not a weight, so the headings never get the bold they are meant to have. The comments on these cases also talk about a "color argument", which fits the mistake.

The fix is to put FontWeights.BOLD in that slot for all three cases and leave the trailing ints alone. The same parameter is still being supplied, so the default mask and the changed flags should still be correct. I could instead keep the heading colour and move it into a colour slot, but that would mean working out a different position and different mask bits. The intent is a weight heading, and the colour should stay at its default. I also need to update the comment on id 15 and the "matching id 15" comments on 22 and 25 so they say font weight, not colour. I should search the project for other uses of TextColors.heading in a weight position, and check whether anything else depends on that constant being used here.

The other files changing at the same time are only renames, such as sourceLabel, fault and completion, and inlined locals, so they do not affect this. A test should check that each of the three heading texts renders with bold weight and the default colour. It should also check that a plain-form call with null, 6 and 262142 still renders at normal weight, so the fix does not reach past the heading cases.